The image-loading type that our Picasso fork exposes is called `g`, and its error callback is called `a()`. Callers read badly because of this: disk-cache strategy choices and load callbacks are hard to follow. I want the type and its error callback to have descriptive names everywhere they are used, with no change in loading or caching behaviour.

The down-image module builds a URL with `ImageLoaderManager.appendImageUrl`. It then loads the image through `ForkPicasso`. When `widthAfter < 0 || heightAfter < 0`, it passes `g.SOURCE` to `diskCacheStrategy` and skips the memory cache. Otherwise it uses `g.ALL`. The meaning of `g` is unclear from its name, and the same type also acts as the success and error callback elsewhere, where the error hook is `a()`. I am giving the type a readable name, `ForkLoadCallback`, and renaming `a()` to `onError()`, rather than wrapping `g` in an alias that would leave two names in play.

This is a rename only. The renamed type itself and every caller have to move together, or the build breaks. That includes `ImageLoader`'s anonymous callback and its `diskCacheStrategy` parameter, and `UiBaseCarCellView`'s icon callback. Other users of `g` or `a()` probably exist and still need a search. A test should confirm that everything compiles. It should also confirm that this module still picks `SOURCE` when either dimension is negative and `ALL` otherwise, with `skipMemoryCache` following the same condition.